ShareShopCallback still refers to the unclear short names cp.a_2 and po.g_2 for its callback type and the interface it implements. Across the share and shopkeeper code, these references are being moved onto the real types: Kotlin's Function0 for no-argument callbacks and RxJava's Consumer for the error handler. This class has to follow, so that it compiles against them and callers can pass ordinary Kotlin lambdas. Its behaviour on option clicks, the offline toast path, and the preview dialog on error stays the same.

ShareShopCallback has two constructors that fill host and callback with different types. The View/ShareWindowDialog constructor serves onOptionClick. The Context constructor serves accept, and today it takes a cp.a_2 callback. The class implements po.g_2 next to ShareOptionHolder.OptionClickListener. In case 112 of onOptionClick it builds a YiupinShareDialog$initView$1$5$2 typed as cp.a_2<kotlin.o_2>. In accept it casts the stored callback back to cp.a_2 before it opens the SharePreviewDialog. These names are unclear, and neighbouring classes such as ShowYpNewDialogTask, DismissCallbackListener and the click listeners now use kotlin.jvm.functions.Function0 in the same places. This class has to match, or the casts and constructor calls between them will not line up.

I am replacing the types in place and leaving the logic alone. The interface becomes io.reactivex.functions.Consumer, which fits accept(Object o) casting its argument to a Throwable. ShareResultHandler already implements that same Consumer. The callback parameter, the local in accept, and the case-112 variable all become Function0, with kotlin.Unit as the type argument in place of kotlin.o_2. I could keep aliases or write a small adapter, but that would leave two names for one thing. The callers in other files are moving to Function0 in the same pass anyway.

I still need to check a few things. YiupinShareDialog$initView$1$5$2 must really implement Function0<Unit>. Whoever builds ShareShopCallback through the Context constructor must pass a Function0. Any subscribe call that hands this object in as an error consumer must still type-check. The offline branch in case 112, which shows a retry toast and runs the completion action at once, keeps its order. A test should cover two things. First, accept with a Throwable opens the preview dialog with the given share data and callback. Second, case 112 while offline invokes the Function0 without asking for permission.